The consent presenter no longer fits the reworked consent base class. It still builds on the old contract: requestConsent, isAvailable, hasConsent, isDenied, getCmpType, onStart, markShown, and callbacks such as onAccepted and onConsentResult. Those are gone from the base class, and its listener now expects a request-success event and a form-dismissed event. The presenter should follow the new flow. A consent request records that consent was checked and when. The consent dialog opens only when a form is required. Ads start only once consent allows them. Without this the presenter no longer compiles against the base class, and ads cannot start behind the consent flow.

Right now the presenter overrides requestConsent. It shows the consent dialog when isDenied() is true, which just means the stored consent is not given. Otherwise it reports a positive result through ConsentCallback.Defaults.onConsentResult. hasConsent accepts either the in-memory granted flag or stored consent. onAccept uses getAndSet on an accepted flag so that it sets accepted state, records a timestamp, calls onAccepted and possibly onConsentAvailable only once. markShown copies stored consent into that flag the first time it runs. The base class has been rebuilt around a ConsentListener with onInitializeMobileAds, onConsentRequestSuccess, onConsentFormDismissed and onConsentStateChanged. It also has abstract methods such as canRequestAds, and its gate is now a DaysTagProvider. The old overrides therefore no longer line up.

I am mapping each old role onto the new contract rather than keeping shims with the old names. Those names no longer exist upstream, so shims would just be dead code. The request becomes requestConsentInfo. It sets getConsentChecked(), stores the current time with setLastRequestTime, and fires onConsentRequestSuccess. Then it either shows the form, or reports a dismissed form with status true and no message. The no-message report goes through ConsentFormListener.DefaultImpls with mask 2, so the message comes out null. The show-dialog method becomes the override showPrivacyOptionsForm, and loadConsentForm simply delegates to it. getCmpType becomes getConsentType and still returns cmpType. isFormRequired is true when the companion reports consent given and the gate is not enabled. canRequestAds is true when the gate is enabled or no form is required. isPrivacyOptionsRequired returns the companion's isConsentGiven. These conditions read oddly against the old isDenied, which was the negation of stored consent. I want to check them against how the companion defines consent before relying on them.

onAccept stops being an override. It now only reports onConsentFormDismissed(true, null), and only when getFormShowing().getAndSet(false) returns true. A call made while no form is showing does nothing, and a repeated call does nothing. startConsentFlow replaces markShown and calls initializeMobileAds only when canRequestAds() is true. The one-shot guard that markShown used does not carry over into startConsentFlow's own body. Whether a repeat call is harmless depends on initializeMobileAds, which I still need to look at. The comments in onAccept and startConsentFlow should match what the code really does.

Callers of the old names, such as onStart, markShown and requestConsent, probably need updating elsewhere. Tests should pin down several things. A request sets the checked flag and the request time, and always fires request-success before the form decision. The form opens exactly when isFormRequired holds, and otherwise exactly one dismissed event with true and a null message is sent. A second onAccept sends no second dismissal. startConsentFlow initializes ads only when canRequestAds is true.